Fence lookups hand out the wrong block. Asking a fence constant for its block builds a brand-new fence instance that is never registered, so anything that uses it gets a block the game does not know about. It should return the fence that is actually registered under that constant's name. The fence list should also end at bone, without netherite, dirt and hay, so it matches the fence gate list.

Today each ModFence constant keeps a LazyValue that, on first request, builds a fresh BlockCustomFence from properties copied off its base block. That object is never registered. If another class registers the fences, which the new comment says ModFences does, there are two instances per fence, and callers of the enum get the unregistered one. The fix is to have the lazy value look up the registered block by id instead of constructing one. I use DeferredBlock.createBlock with the mod id and getName() plus "_fence", the same approach as the fence gate enum. Keeping the lookup lazy matters: resolving it in the constructor would run during enum class initialisation, probably before registration has filled the holder. The id string has to match the registration names exactly, and I still need to check that against the registering class. The item LazyValue still makes a new Item per constant, and it may need the same treatment later.

I also drop NETHERITE, DIRT and HAY so the constant set and order match ModFenceGate, which ends at BONE. Any code that refers to those three constants, along with their models, recipes and lang entries, needs a look. A test should check that each constant's fence is identical to the registry entry for its id, and that VALUES lists the same names in the same order as the gate enum.